In the search results list, a service entry that has no image path can show another service's icon. This happens when the row is reused after scrolling. Rows without an image should show the default app icon instead, so that users never see an icon that belongs to a different service.

Right now `convert` sets the title and then loads an icon into `iv_app_icon` with Glide only when `getPortalAppModulesImages()` is non-null. When the path is null, the ImageView is left alone. Because `CommonAdapter` reuses convert views, a recycled row keeps the bitmap from the last item it showed. A pending Glide request from that earlier bind may also still finish into it. The fix is an else branch that resets the view to the `R.mipmap.zwt` default.

I could call `setImageResource(R.mipmap.zwt)` directly, but that would not cancel an in-flight Glide load, which might still overwrite the default. So I route the null case through Glide as well, loading `(String) null` with the same error and placeholder. Glide then replaces the old request on that view and shows the fallback. An empty-string path still goes through the normal branch and will probably fall back to the error icon. A test should bind an item with an image, rebind the same holder with a null-image item, and check that the default icon is shown.